The KDoc comments on the Robolectric tests open with reference codes such as "J11, J13, J14:" or "J12:". These codes point to a numbering scheme that readers of the test code cannot look up. I want each test comment to describe only the behaviour it checks, so the comments are self-explanatory and stay accurate even if that outside numbering changes.

In HomeTabsTest, the comments on keyboardHome, applyGoesThroughSetupToTryout and homePagesForm each start with one or more "J" codes and then describe the behaviour under test. The codes do not help anyone reading or maintaining the tests, because they refer to nothing defined alongside them. They are also easy to get out of step: MainActivityTest has a "J26" on activateBarOpensSetup, and the same code labels the activation-success dialog test in MainDialogsTest. The fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the description as it is. A comment that begins with a quoted word, like the exit dialog's "no", keeps its quote.

I considered turning the codes into links or keeping them in some other form, but nothing shows what they point to, so it is cleaner to remove them. The same cleanup goes through the other test classes (SplashActivityTest, ThemeListAdaptersTest, MainDialogsTest and MainActivityTest) so the style stays consistent across the suite. Only comments change, so test behaviour and results stay the same and no new test is needed.